The payment entry point rejects valid requests. When a caller supplies partnerId, iboxMchtNo and partnerUserId, it shows the "can't be all null" toast and the payment never starts. It should show that toast only when all three are empty.

Right now the first check in this PaymentApi entry method fires when partnerId, iboxMchtNo and partnerUserId are all non-empty. That is the opposite of its toast message, "partnerId iboxMchtNo partnerUserId can't be all null". A fully specified request is turned away, while a request with none of them skips this branch and goes on to the Utils.checkParams step. The intent is plainly "reject when all three are missing", so I drop the negations on each StringUtils.isEmpty call and keep the && between them. Using || would instead require every field, which the message does not claim. With &&, a request that has any one of the three gets past this check.

The tradeCallback is still stored before validation, as the comment says, and the later checkParams branch stays as it is. A test should cover four cases. All three empty shows the toast. All three present reaches the next validation. One present also passes. Both null and "" count as empty.